ContactActivity still uses the old helpers for logging, toasts and network checks. It imports LogUtil, MyToast and NetUtils from the utils package. The rest of the app has moved, or is moving, to one shared logger, one toast helper and one network check. Bring ContactActivity in line with them. Its behaviour should not change: the same offline message, the same error toast, the same logging of the contact list response.

Right now getData in ContactActivity calls NetUtils.isNetworkAvailable to decide between the offline toast and the request. On success it logs the parsed result with LogUtil.e. When the parsed result is empty it shows MyToast.show with the fetch-failed message. The sibling screens are being moved the same way: SelectContactActivity, InitDataService, RegulationEnrollmentActivity and the splash screen. They drop these helpers for AppLogger from the util package, ToastUtils, and NetworkUtils from com.http.request. Leaving ContactActivity on the old classes would keep a second set of utilities alive only for this screen. It would also break the build if the old classes go away.

The work is a direct one-for-one swap. I replace the three imports, call NetworkUtils.isNetworkAvailable(this), call AppLogger.error(TAG, result) and call ToastUtils.show(ContactActivity.this, ...). I keep the message strings exactly as they are. CommonUtils stays on the old utils import, because its preParseJson is still used here. The showToast call from BaseActivity also stays. I should check that NetworkUtils.isNetworkAvailable really takes a Context and means the same as the old check. I also need to confirm AppLogger.error logs at error level, as LogUtil.e did.

Testing is mostly manual. With no network, the screen should show the offline toast and not the progress bar. An empty or failed response should show the fetch-failed toast. A good response should still fill the list.